In the sentence list, the second text line of each row sits under the English text and is shown or hidden by the text display mode. It reads from a field that is misleadingly named as spoken text, though it holds each sentence's Chinese translation. The naming should say what the line actually contains, while the row still looks and behaves the same.

Right now SentenceAdapter sets the `chinese` TextView from `sentence.spokenText` plus the optional word detail. That field is loaded from index 10 of each sentence array in TextbookMain, and it is really the Chinese rendering of the sentence. The name hides that. I'm renaming the field on SentenceInfo to `chineseText`, which matches the view it feeds. I'm doing a rename because the data source and the display stay the same. The detail suffix, which is built only when `showDetail` is set and `wordText` is non-empty, stays as it is. So does the visibility rule, which hides this line when `showMode` is 1.

Because this is a field rename, every reader and writer has to change together. That covers the parse and assignment in TextbookMain, and probably other users that I still need to look for. The same pass also renames `scoreMax` to `scoreComment` and `loader` to `recorder`. A test should check that index 10 of a sentence entry appears in the row's Chinese line, with the word detail appended when enabled.